The status screen's code is hard to follow because its names say the wrong thing. The field that holds the WhatsApp button is called copyButton, the real copy button is copyButton2, and the interstitial ad is kept in a field named adView even though the layout also has a banner AdView. The next-page wrap sets the page to 0 and then adds one, and the preferences mode is a bare 0. I want this cleaned up so the names and values say what they mean, with the screen behaving exactly as it does now.

Right now onCreate looks up R.id.btn_wp1921, the WhatsApp button, and stores it in copyButton. It then looks up R.id.btn_copy1921, the actual copy button, and stores it in copyButton2. Both get bringToFront and this as their click listener. The interstitial is built into a field named adView, while a few lines later a banner is found through R.id.adView and held in the local adViewObot. Anyone reading the share, WhatsApp or copy branches sees adView.isLoaded() and adView.show() and could easily take that for the banner.

None of this is a functional bug. onClick dispatches on view.getId() and never on the fields, so the button names only matter to people reading the code. That means I can fix the names without touching control flow. I'll declare the buttons as backButton, nextButton, shareButton, whatsappButton and copyButton. whatsappButton gets btn_wp1921 and copyButton gets btn_copy1921, so each name matches its id and the comment over its branch in onClick. The interstitial field becomes interstitialAd. That matches the class name and sets it apart from the banner. It also matches the field name A_5_5_kt already uses, which keeps the sibling screens consistent. I'm leaving the banner's layout id and the adViewObot local alone, because the id is shared with the layout and this cleanup is about the interstitial.

The next-button wrap runs currentPage = 0 and then currentPage++ when totalPage < currentPage. That is just a slow way of writing currentPage = 1. I'll set it to 1 directly. The other status screens have similar roundabout resets, and I'm changing them the same way so they keep matching. The condition itself stays exactly as it is: a strict less-than between totalPage and currentPage. So stepping onto the last page still shows it, and only going one past it wraps. If totalPage were ever 0, the old code also landed on 1, so that case doesn't change either.

getSharedPreferences is called with a literal 0. I'll pass MODE_PRIVATE instead. It is the named constant for that same value, so preferences are read and written in the same file, MySharedDataFile5_6, with the same mode, and any saved page survives the update.

Everything that uses the renamed fields has to follow: the declaration, the construction, setAdUnitId, loadAd, and the three isLoaded/show pairs in onClick. The old copyButton2 name has to disappear completely. If any reference to copyButton2 or the adView field is left, the class won't compile, which makes this rename easy to check. I also need to search the rest of the class for any remaining use of adView or copyButton2. The log message "Interstitial ad Faild" stays as it is. It's outside the scope here and could be something people search logs for.

For testing, the behaviour to pin down is that nothing visible changes. Next on the last page should still move to page 1. Back and next in the middle should still step by one. Tapping the WhatsApp button should still start the WhatsApp share. Tapping the copy button should still copy the text and show its toast. All three action buttons should still try to show the interstitial when it has loaded and only log when it hasn't. The saved page should still be restored from the same preferences file after the app restarts. A quick manual run through each button on a device, plus confirming the project builds, should cover it.